The order screen's item list breaks in three ways. An item whose type has no layout (anything other than course, product or example) makes every item after it disappear. A course item whose course is missing from the local database can also break the list. Tapping a course row can open the wrong course, because the page opens with the order item's id instead of the course's id. Every displayable item should appear. A course the app doesn't hold should show a blank instructor line. Tapping a course should open that course.

Right now, when an item's type matches none of "course", "product" or "example", `view` stays null. The next `view.findViewById` then throws. The catch around the loop takes it, so the rest of the order is silently dropped, not just the odd item. For course rows, `mDB.getCourse(item.getLong("course"), false)` can return null when the course isn't stored locally. The instructor line only checks `tmpCourse.instructorObject`, so a null course throws there too. The click listener on a course row puts `item_id` into the intent for `CourseActivity`. That is the row's own id, not the course id, so the course page is looked up with the wrong key.

For the unknown type, I'll check for a null view right after the inflate chain and `continue`. Only that item is skipped, and the comment changes to say so. I could instead wrap each item in its own try, but that would also hide real failures. An explicit skip says what is meant. For the course lookup, I'll read the id once into a final local `course_id`. It feeds both `getCourse` and the listener. Being final, the anonymous `OnClickListener` can capture it, and each row keeps its own course. The instructor text gets a `tmpCourse != null` guard in front of the existing one. Anything further down this branch that reads `tmpCourse`, such as the description, still needs a look to make sure it doesn't dereference a null course.

Tests should cover three cases. First, an order with an item of an unknown type before a course item: both the later course and any product or example should still appear. Second, a course item whose id isn't in the local database: the row renders with an empty instructor. Third, tapping a course row: `CourseActivity` is started with the course's id, not the item's.